The flower-image animation in StarRankEntranceAnimator is hard to read. The per-flower ImageView locals have meaningless names like a2 and a3, and the second loop uses a separate index i2 for no clear reason. The comment about timing talks about each phase's "h" and its "b argument" instead of start delays and durations. Anyone retiming the entrance has to decode this before they can trust the arithmetic. Please make this section read clearly, with descriptive names and a comment in plain terms, without changing the animation's behaviour or timing.

Inside the runnable, the code walks the children of flowStatusPanelView.flowerView.container twice. The first loop fetches each flower with getFlowerImage(i). For each one it builds the squash phase, scaleX 1→0.4 and scaleY 1→0.7 over 500 ms from a 600 ms delay. It adds the overshoot phase, scaleX 0.4→1.15 and scaleY 0.7→1.25 over 150 ms from 1100 ms, plus a rotation 0→5 over 650 ms from 600 ms, and puts all of them in arrayList. The second loop fetches each flower again and adds the settling animators back to 1 and 0 rotation, each 300 ms from 1250 ms. The logic is fine. The problem is legibility.

Two things get in the way. The ImageView locals are called a2 and a3, which say nothing about what they hold. Single letters also turn up in the timing comment, which says a later phase's "h" is this phase's "h" plus its "b argument". That only makes sense to someone who already knows h means start delay and b means duration. The numbers in the comment are correct: 600 + 500 = 1100, 1100 + 150 = 1250, and 600 + 650 = 1250. A reader just cannot check them against setStartDelay and setDuration without translating first.

I'll rename both image locals to flowerImage, because that matches the getter they come from. I'll reword the comment to say start delay and duration, and keep its three sums and the warning to keep them in step. The second loop's index i2 can become i, since the first loop's i is scoped to its own for statement and doesn't clash. Using the same name, flowerImage, in both loops is fine for the same reason.

I'm not going to merge the two loops, even though the code seems to invite it. The existing comment says the settling phases are added in a second pass, after every child's earlier phases are already in the list. Interleaving would change the order of arrayList. I can't confirm from here whether anything downstream depends on that order, such as how the list is played or whether a later animator on the same property has to come after an earlier one. So I'll keep the two-pass structure. For the same reason I won't derive the delays from the durations in code. That would change the shape of the section, and this is meant to be a pure rename and comment fix.

The local names pvhScalex, pvhScalex2 and pvhRotate2 are also a little odd, but they're readable and I'll leave them. No other file needs to change, because the locals are private to this method. I should still search the file for any other leftover a2 or a3 references before finishing.

Behaviour must stay exactly the same, so a test would be a regression check rather than something new. For a container with a few children, the collected animators should still have the same targets, property names, from/to values, durations of 500, 150, 650 and 300, start delays of 600, 1100 and 1250, and ordering as before. A zero-child container should still add only the animators added before the loops, including pvhAlpha. Comparing that list before and after is enough to show the rename changes nothing.